The notification settings use case has to move to typed results. Its repositories and the use case interface now return concrete types instead of untyped `DataResult<*>` or `Any`. Examples are `GetProfileResponse` for profile calls, `PreferenceUpdateResponse` for preference uploads and `DataResult<Unit>` for turning on pharmacy notifications.

The implementation no longer lines up with those signatures, or with updated helper APIs it depends on, so it does not build. I want it brought in line so that callers get strongly typed results without casting. Observable behaviour should stay the same. The title-joining logic should also be testable directly.

The implementation was written against loosely typed results. The upload path hands back a result whose payload the caller never inspects, and profile responses are passed straight into `profileLocalRepository`. The interface now promises specific types. `uploadDevicePreferenceContent` returns `Single<DataResult<PreferenceUpdateResponse>>`, while `turnOnPharmacyNotifications` takes a nullable guid and returns `Single<DataResult<Unit>>`. A few APIs this class calls have also shifted shape:
- `developerConfig.getTakeOverDate()` is now the property `takeOverDate`.
- `RelativeDates.getNow()` is now `RelativeDates.now`.
- The device-owner check is now a top-level `isUserDeviceOwner` instead of a `DeviceOwnerUtils` member.

Each of these is a compile break rather than a logic change, and I intend to fix them as direct substitutions.

The main place where types actually diverge is the method that uploads device preferences with a null guid. It then clears the cached preferences on success. Its upstream now yields `DataResult<PreferenceUpdateResponse>`, but this method should expose `DataResult<Unit>`. I will map the result before the existing `doOnSuccess`:
- A `Success` becomes `DataResult.Success(Unit)`.
- Anything else becomes `DataResult.Error` carrying the exception, when the original was an `Error`.

Casting the Single would only hide the mismatch, so the explicit map is the honest conversion. One edge case: a result that is neither `Success` nor `Error` ends up as an `Error` with a null exception. Because the map runs first, the cache-clearing check in `doOnSuccess` still sees `Success` exactly when the upload succeeded.

The profile response's phone list now appears to allow null entries. `updateProfilePhoneNumber` probably expects non-null items, so I will apply `filterNotNull()` on both paths:
- The user's own profile, stored with a null relId.
- The proxy profile, stored under its relId, which is kept separate from the user's phone.

The null entries carried no usable number anyway, so dropping them loses nothing. Elsewhere:
- `DataResult.Error<Unit>` no longer needs its explicit type argument because inference covers it.
- `fetchTypedAemContent` gets an explicit `NotificationSettingsContent` type argument so the typed Single resolves.

The text-channel title built with the phone number currently formats `textTitle` and `textTitleADA` with the phone value. The format call has to use the fields meant to carry the number, `textWithPhoneNumberTitle` and `textWithPhoneNumberTitleADA`. Otherwise the string likely has no placeholder and the number is silently dropped. I want to confirm that both template fields exist on the text data model with matching placeholders.

For testability, I am widening `joinNotificationTitles`, `settingsManager` and `logger` from private to internal. That lets module tests call the join directly and reach the settings store and logger without reflection. Internal keeps them out of other modules' reach, which is narrower than going public. The constructor stays private.

Tests should pin down these points:
- `joinNotificationTitles` produces "Email, Push" style output for both title and accessibility strings, in the order given.
- The pharmacy upload maps a `PreferenceUpdateResponse` success to `Success(Unit)` and clears cached preferences.
- An upload error keeps its exception.
- Phone lists containing nulls are stored without them, for both user and proxy.
- The text notification title includes the formatted phone number.
- In debug mode, a positive `takeOverDate` is used both as the dismissal time and as the current date for the pharmacy dismissal window.
- Otherwise the real current time is used.